The composable UI classes use two names each for the same runtime pieces. This card, CustomFieldCard, still imports its key-hash helper from helpers.ComposeHelpers and types its current local map as runtime.LocalValueMap. Neighbouring screens and cards already use, or are being moved to, the support helper class and runtime.PersistentCompositionLocalMap. Because of the split, the same layout node setup reads differently from file to file, and it is unclear which names are current. The card should be brought in line with the shared names, with its behaviour unchanged.

Right now CustomFieldCard lays out a row, a column inside it, and sometimes a box. Each of these follows the same node setup. It reads composer.compoundKeyHash and fetches composer.currentLocalMap() into a LocalValueMap local. It materializes the modifier, starts a reusable node and pushes the measure policy and local map through ComposeUtils.update. It writes the key hash only when composer.inserting is true or when the remembered value differs from the hash. It then updates the modifier. The key-hash write goes through ComposeHelpers.setCompositeKeyHash, which is imported from helpers.

The trouble is naming, not logic. Sibling code such as VaultEntryCard uses the same two old names and is being moved to the support helper class and runtime.PersistentCompositionLocalMap. EntryScreenContent and EntryDetailContent already import runtime.PersistentCompositionLocalMap. They are also dropping Helpers.updateCompositeKeyHash and NodeUpdates.set for Helpers.setCompositeKeyHash and ComposeUtils.update. I want this card on the same vocabulary so the whole set of files agrees.

The edit is therefore small and mechanical. I swap the helpers.ComposeHelpers import for support.Helpers and the runtime.LocalValueMap import for runtime.PersistentCompositionLocalMap. The three locals rowLocals, columnLocals and boxLocals become PersistentCompositionLocalMap. The three key-hash calls go through Helpers.setCompositeKeyHash with the same four arguments as before: the hash, the composer, the hash again, and the setKeyHash setter. I keep the guard exactly as it is, so the key hash is still written only on insert or when it differs from the remembered value. The ComposeUtils.update calls for measure policy, local map and modifier stay untouched. This file already uses ComposeUtils, so it needs none of the NodeUpdates changes the other files get.

I could add a type alias or a thin forwarding class named ComposeHelpers to avoid touching call sites. That would keep two names alive and defeat the point of the change. I'd rather rename directly.

The main risk is compatibility. I need to confirm that composer.currentLocalMap() returns a PersistentCompositionLocalMap, or something assignable to it. I also need to confirm that support.Helpers.setCompositeKeyHash takes the same parameter order and types as the old helper. The sibling files call it with the same argument pattern, which is reassuring, but I'll still check the signature. I also need to check that setLocalMap, which ComposeUtils.update receives alongside these locals, expects the new map type. If it still expects LocalValueMap, the compile will fail there. Other files that still import the old names need the same sweep, and some of them are likely among the files I haven't opened yet.

There is no behaviour to test beyond compiling. The useful check is a compose test that renders CustomFieldCard with and without the box branch and recomposes with the same inputs. It should pin down that layout and content match the previous output and that recomposition does not throw. Once everything is migrated, a build that fails on any remaining reference to ComposeHelpers or LocalValueMap would keep the names from drifting apart again.